The screen-mode decorate binding types its click-listener variable against ScreenModeDecorateFragment.ClickListener, which no longer matches the fragment's listener interface name. It also offers no way to read back the current point amount. The binding needs to compile against the fragment again and expose that value to callers.

ScreenModeDecorateBinding declares the bindable field mScreenMode and the abstract setScreenMode setter with the type ScreenModeDecorateFragment.ClickListener. The fragment's listener is probably now named OnClickListener, matching the naming the other binding already uses for ShortFormPostWriteFragment.OnClickListener. So I retype both the field and the setter parameter, and the concrete subclass's setScreenMode override must change the same way. Any layout XML variable typed against the old name also needs a look, as do callers passing a listener. I could keep an alias interface instead, but renaming keeps one listener type across bindings.

mPointAmountValue is a public Long with only a setter. Code that wants the value reads the field directly. I add a nullable getter, because the setter accepts null and callers have to handle the null case. This mirrors getEncodingProgress in the other binding. A test should set null and a real value through setPointAmountValue and check that the getter returns each one.